The analytics counters (videos watched, sound mixes unlocked, sounds unlocked) are read through an awkwardly named string-preference getter, getString2. Local variables are also named inconsistently, for example snake_case total_video_watched and a misspelled unlcoked. Please tidy this up across the ad callbacks and views so the counter code reads cleanly, with no change to behaviour or to the stored values.

In the reward callback's onClosed, the mix unlocks, then the code reads "total_video_watched" with SleepSoundPrefs.getString2. It stores "1" if the value is empty, otherwise the parsed number plus one, and logs the value read back. The same pattern appears in the other ad callbacks, MixFragment, SoundEnvironmentView and AddOrEditSoundView. I want every caller on a single plainly named getString. I will probably rename the accessor itself, but first I need to check what getString2 returns for a missing key, because the empty-string check depends on it never returning null. While I am here, I will rename total_video_watched to totalWatched, total_soundmix_unlocked to totalUnlocked, unlcoked to unlocked and environment2 to storedEnvironment. I will also rename the EventBus handler to onEvent; that is safe because @Subscribe dispatch is not tied to the method name.

Nothing else should change. The keys, the "1" starting value, the parseInt increment (which still throws on a non-numeric value) and the logging after the write all stay as they are. A test should pin down that an empty counter becomes "1", that "4" becomes "5", and that the logged value matches what is stored.